The login screen's helper classes reach into LoginActivity through static wrapper calls such as LoginActivity.setLoginEnabled(activity, …) and LoginActivity.showMessage(activity, …). These should call the activity's own methods directly. That makes the login flow easier to read and keeps it working as LoginActivity's helpers are tidied up.

Today the phone-number text watcher reads phoneEdit and codeEdit. It turns the login button on or off through a static LoginActivity.setLoginEnabled(activity, flag). When the code field is not blank and the phone field holds exactly one character that is not "1", it calls LoginActivity.showMessage(activity, "输入手机号码有误，请重新输入"). LoginActivity already has instance methods setLoginEnabled(boolean) and showToast(String), but they are private. That is probably why the static pass-throughs exist. I'm making those methods package-private so the watcher can call activity.setLoginEnabled(...) and activity.showToast(...) directly, and dropping the static indirection rather than keeping two routes.

The enable/disable condition and the single-character check stay exactly as they are, with the same early return. The message text is unchanged. The same switch has to happen in the button watcher and the click listener, which also uses showNetworkSettingDialog. LoginActivity now constructs each of them with this. A test should confirm that clearing either field disables login, and that typing a lone non-"1" digit still shows the toast.